Today the view-model transformers each read nested values out of a conversation item's data map in their own way, through `navigate`, `dig` or `getValue`. Several of them are also `internal`, so code outside the module cannot create them. The transformers should share one way of reading nested data and be usable from outside the module.

In SingleListPickerTransformer, both the collapsed and the expanded paths read the style with `conversationItem.data?.navigate<String>("richControl", "uiMetadata", "style")`. They compare it to "carousel" to pick the image variant over the plain option list. Elsewhere in the package, SystemErrorTransformer uses `dig`, and LinkTransformer, MultiLinkTransformer and InputItemTransformer use `getValue` with an `as? String` cast. Three helpers doing the same job make the code harder to follow. I'll call the shared `walk` extension from `com.zennetec.snowchat.utilities` in every transformer. That beats keeping `navigate` and aliasing the others, because then there is one lookup to reason about. The typed call `walk<String>` should act like `navigate<String>` and return null when a key is missing or the value is not a String. I still need to check that it does, so the carousel check keeps falling back to the plain list.

Dropping `internal` from this class must line up with its superclass. InputItemTransformer, MultiPartTransformer and the others become public too. Otherwise a public subclass exposes a less visible supertype. A test should pin down that only the exact style "carousel" picks the carousel. A missing style, a different string, or a non-string value should give the plain list, in both the collapsed and expanded states.